The review image preview screen no longer builds against the current shared code. Its base activity, the review view model and the network result type now expose their members under different forms and names: methods instead of properties, a renamed request call, and a review list whose entries may be null. The screen needs to compile again and work as before. It should open at the tapped review picture, page through reviews, and show a toast when a request fails, because users reach it from product reviews.

The preview activity reads its layout through an overridden `layoutId` property. It binds `ReviewPreviewBinding` from `contentChild`, reads `goods_id`, `goods_review_id` and `goods_review_pic_position` from `intentBundle`, and observes `viewModel.reviewPreview`. On each result it checks `it.isSuccess` and toasts `it.getMsg()`. It then records `total`, `totalPage` and the page, and passes `imgsList.reviewList` directly to `setDatas`. Paging goes through `requestGoodsReviewPreviewList`. None of these forms match the current API any more.

The same break shows up in sibling screens: `CategoryProductActivity` and `SearchResultActivity` move to `getIntentBundle()`, and `WriteReviewFragment` uses `isSuccess()` and the view model getters. So I'll follow the new API exactly rather than add local wrapper properties that would hide the mismatch. Concretely:
- override `getLayoutId()`
- call `getContentChild()` and `getIntentBundle()`
- observe `getReviewPreview()`
- use `isSuccess()` as a function and `msg` as a property
- call `requestGoodsReviewPreViewList`, whose odd capitalisation is simply what the view model now declares

The one change that isn't purely a rename is the list. `setDatas` takes a `MutableList<ReviewPreviewBean.ReviewList>?`. The bean's `reviewList` now probably allows null elements, so I pass `reviewList?.filterNotNull()?.toMutableList()`. A null list stays null, so `setDatas` sees the same input as before in that case. Null entries are dropped rather than crashing the adapter. The catch is that a filtered page could hold fewer items than the server counted. `totalCount` still comes from `imgsList.total`, so any position arithmetic around page boundaries deserves a second look.

Beyond a successful build, a test should check several things:
- a successful response fills the pager and scrolls to the initial review
- a failed result shows its `msg` as a long toast
- a page whose list contains nulls renders only the non-null reviews
- a null list leaves the existing data untouched